Player services still depend on the old `EventEmitter2` type for internal event emission. The event emitter abstraction has been renamed, and the services in the codebase are moving over to the new internal emitter. The cast audio track service's Dagger factory needs to request the new emitter type, so the dependency graph stays consistent and compiles once the old type is gone.

`CastAudioTrackServiceFactory` is a Dagger `Factory<CastAudioTrackService>`. It holds providers for `CastMessagingService`, `EventEmitter2`, `SourceRepository` and `LatencyController`, and it takes them through both its constructor and the static `create` method. The emitter type is being switched to `InternalEventEmitter` across the player: the cast audio and video quality factories, the track selection factory, the playback rate factory and the metadata factory all make the same swap. If this factory keeps asking for `Provider<EventEmitter2>`, either the graph can't bind it or it binds a different object from the rest of the services. So the import, the field type and both parameter lists move to `InternalEventEmitter`. The field name `eventEmitter` and the parameter order stay as they are, so callers of `create` only see a type change.

This is a type rename, not a behaviour change. Editing only the factory won't compile unless `CastAudioTrackService` itself now takes an `InternalEventEmitter` in its constructor. That file, and any `newInstance` helper in this factory, probably need the same edit and should be checked. The Dagger module that binds the emitter also needs to provide `InternalEventEmitter`. There is nothing new to unit test here. A successful build of the component, plus the existing cast audio track tests passing with the new emitter injected, pins the change down.